When an error callback's message is the "request forbidden" text but the status code is not 403, the app never renews the session cookie. It shows a toast or does nothing instead, so the user stays stuck with an expired session. Any error whose message matches the forbidden text should trigger cookie renewal, the same as a 403 does.

In FieldPunchFragment, three error callbacks test `message.equals(R.string.REQUEST_FORBIDDEN)`. `R.string.REQUEST_FORBIDDEN` is an int resource id. Passing it to `String.equals` boxes it to an Integer, so the comparison is always false and only `statusCode == 403` ever sends the code to `Common.NewCookie`. The message has to be compared against the resolved text, `getString(R.string.REQUEST_FORBIDDEN)`. But `getString` throws if the fragment is detached, and these callbacks can arrive after the user has left the screen. So I guard it with `isAdded()` inside the same disjunct. A 403 still renews the cookie even when the fragment is detached, and a detached fragment with a non-403 status just skips the string check. Comparing against a hard-coded literal would avoid `isAdded()`, but it would drift from the resource and from localisation.

The same broken pattern shows up across many other fragments (MyRequestDatewiseOnDutyFragment, GrievanceFragment, ExpenseClaim, TaskAssignToMe, HRDaySummaryFragment and more), so they all need the same fix. A test should pin down three cases. A message equal to the resource text with a non-403 status calls `NewCookie` and shows no toast. Status 403 still calls it. A detached fragment does not throw.